WeChat sign-in does not sign anyone in. Tapping the WeChat icon on the login screen sends the auth request and closes the screen. But when WeChat answers through the app's `<package>.wxapi.WXEntryActivity`, nothing handles the reply, so no user is ever created.

The reply should sign the user in the same way mobile sign-in does, and the main screen should then show their nickname. A refused or failed authorisation should show an error. A WeChat user has no phone number yet, so buying something should first send them to bind one. Without this, the WeChat option is a dead end.

Right now the WeChat button fires the SDK's auth request and finishes the login screen. The existing test only checks that one "sendReq Req" entry appears under the WXAPI log tag and that the login screen is finishing. The entry activity is an empty subclass of Umeng's WXCallbackActivity, so the base class's default handling is all that runs when WeChat replies with the auth code, and the user is never signed in. LoginActivity cannot take over this job, because it has already finished by the time the reply arrives. The reply has to be handled in the activity WeChat starts.

In WXEntryActivity I'll override onResp. A non-zero errCode means the user refused or the auth failed. In that case I show a toast naming the code and finish. Otherwise I cast to SendAuth.Resp and post its code with a WechatLoginTask that parses into LoginInfo. On success I store the result with TApplication.setLoginInfo, send the same "user_login_success" broadcast the mobile flow relies on so the main screen refreshes, and finish. A network or server error shows its message and finishes too, so the screen never lingers.

WeChat targets `com.norriza.yiqimei.wxapi.WXEntryActivity`, but the class lives under `ui.activity.wxapi`. The manifest probably needs an entry or alias under that name, and the test setup probably needs to surface the reply as the next started intent; both still need a look.

The test should pin down the whole path. The login screen finishes, and the next started intent names that manifest class. The entry activity finishes, and a user exists with a null mobile. The main screen's visible texts include the nickname. Tapping pay on a goods detail then starts BindPhoneActivity. I should confirm that GoodsDetailActivity really redirects a phoneless user rather than assume it.